Moving bookmarks into another folder does not work. On the folder-picker screen, tapping a folder does nothing: nothing goes back to the bookmark list and the screen stays open. The result handling also treats the picked item's display name as the destination. Picking a folder should close the picker, and the selected bookmarks should move into that folder, identified by its id rather than its name.

Today `BookmarkSelectFolderActivity.setupViews` is empty, so a tap on a folder is never reported to the caller. On the bookmark side, the result callback casts the result to an `ItemHolder`, takes `displayName()` and passes that to `moveBookmarksTo`. A name is not a folder id, so the move could not reach the right folder even if a result arrived. I want the picker to observe taps through `FolderViewModel.events`, look the tapped folder up in the shown list with `findFolder`, return it with `setResult(RESULT_OK, …)` through `BookmarkEditContract.putBookmark`, and then finish. The callback then reads `SelectFolderResult.bookmark?.folderId` and calls `moveBookmarks` directly. That method is private right now, so it has to become internal. A folder that `findFolder` cannot find returns early and the picker stays open. An empty id is skipped, so nothing moves.

In `BookmarkViewModel` I also want to pull the search observer's body into a companion `onTextInput(viewModel, keyword)`. A non-blank keyword searches, and a null or blank one reloads the current folder. That gives a named entry point other code can call, and the behaviour stays as it is now. A test should pin down those two search branches and check that a picked folder's id, not its name, reaches `moveBookmarks`.